Our data-binding classes refer to the click command under several names (ClickCommand, OnClickCommand) and dispatch it through several adapter classes (ClickBindingAdapter, CommonBindingAdapters, ViewAdapters, ViewClickAdapter, ViewAdapter). The car wash search screen is one of the places that uses its own pair. We want every screen, this one included, to use the one shared command type and the one adapter entry point for click and visibility binding. Then there is a single behaviour to maintain and reason about, not a scattered set of look-alikes.

In CarWashSearchBinding2's executeBindings, four locals hold the view model's show-date-picker, show-status-picker, reset and confirm commands, all typed as ClickCommand. In the refresh branch they are passed to ClickBindingAdapter.onClickCommand for layoutFirst, layoutSecond, buttonFirst and buttonSecond, each with false as the third argument. The problem is naming drift, not a logic fault. The related item bindings do the same job through CommonBindingAdapters, ViewAdapters, ViewClickAdapter and ViewAdapter, with either ClickCommand or OnClickCommand. So I am moving all of them to BindingCommand and BindingAdapters.onClickCommand, which is the consolidated pair. I could keep ClickBindingAdapter as a thin forwarder, but that would keep the duplication alive, so I am switching the call sites directly. BindingAdapters also needs to cover isVisible, because the unload menu binding uses it.

The only thing that changes here is the declared command type and the adapter class. The dirty-flag checks stay as they are, and so does the order in which toolbar.setToolbarViewModel is set before the click bindings. The false argument passes through unchanged, so its meaning must match what the old adapters did with it. That still needs a look, along with the null-command handling, since the locals start out null. CarWashSearchViewModel has to expose these commands as BindingCommand, and the imports in this binding must follow. A test should check that each of the four views fires its matching view-model command when clicked. It should also check that a null command does not crash the binding.